The home-list paging test checks its results against its own hand-written copy of the material list endpoint. It does not use the app's real API interface. So if the production path, query names or return type change, the test still passes. It should exercise the real home service API interface now that it is part of the build. A paging regression would then show up in the test.

Right now MaterialHomeListPagingTest declares a package-private MaterialListApi interface. It carries a @GET for the vfly/materialList route and @Query parameters page, num, type and small_type, returning Single<GetMaterialListRsp>. A comment explains it copies MaterialHomeServiceImpl.MaterialHomeApi's list call because that file was not in the build. The result is that homeListPagesThroughAllTemplatesOnce checks the copy, not the shipped interface. Drift between the two would go unnoticed. I'm treating MaterialHomeServiceImpl as now compiling with the test, and that needs a quick check. If it does, the copy should go. I'll have Retrofit create MaterialHomeServiceImpl.MaterialHomeApi directly through the same retrofit("https://server.example") builder with the Gson converter.

I'm not keeping both interfaces or adding an adapter, because the whole point is to stop hand-maintaining a parallel contract. The test body calls getMaterialList(1, 10, null, null).blockingGet(). That means the real method has to keep the same parameter order and accept nulls for type and small_type, and I still need to confirm that against MaterialHomeApi. It also needs to be visible from the test's package. Once the local interface is gone, the Single, GET and Query imports are unused and can be dropped. The test should still verify that paging against the server stub yields every template id exactly once.